Saved images from the web bridge sometimes end up in a folder the phone's gallery doesn't treat as the camera folder. The save location should match where this particular phone's camera actually keeps its pictures, judged from the folders really present on storage.

Today getImageSaveDir defaults to DCIM/Camera on external storage. It switches to a root "相机" folder when RomUtil.usesRootCameraFolder() is true, and to plain DCIM when RomUtil.usesDcimFolder() is true. The three-way choice is right, but I want it decided by what is on the device's storage. I'm replacing it with a RomUtil under com.iflytek.lib.localringset.internal that inspects the filesystem. isCameraFolderRom() is true when "相机" is a directory at the storage root. isDcimFolderRom() is true when DCIM is a directory but DCIM/Camera is not. JsBridge keeps the same branch structure and only calls the new names. Its import, and any other callers of the old methods, still need a look.

The order matters. The root folder is checked first, so a phone with both "相机" and DCIM/Camera saves into "相机". A device with neither DCIM nor "相机" falls through to DCIM/Camera, which the code after the branch probably creates. A test should cover all three layouts on a temporary storage root, plus the case where both folders exist.